The CSWA trace calls pass the bare number 9 as the trace component ID. Nobody reading them can tell what 9 means, and every listener, the connection handling and the controller repeat the literal. Each call should name the CSWA trace component instead, so the intent is clear and the value lives in one place.

Today the SQLException handler in this listener's propertyChange calls traceService.log with 9 as the first argument, 1 as the second, and the "Record not staged" message. The same hard-coded 9 appears in the other listeners' propertyChange and close handlers, in the connection seize and releaseAndClose paths, in the file-processing code, and throughout the controller's init, start and stop. The 9 is a magic number for the CSWA trace component. I want a named constant on CSWATraceService, CSWA, used everywhere the literal was. I import CSWATraceService in this file, since it lives in com.syrerio.cswa.util.trace rather than in the listeners package.

This is behaviour-neutral only if CSWATraceService.CSWA equals 9, so I still need to confirm the constant's value and that every call site in the project is converted. The level 1 and the message text stay the same. There is no real logic to test. A compile plus a check that the trace output still goes to the same component is enough.